The game screen no longer builds. The sprite, frame, texture-atlas, scroll-field, flying-item, sparkle and digit-display classes it uses have had their members renamed. The ground strips and item rows have also been renamed, so the screen still calls methods and reads fields that no longer exist. The screen needs to build and behave as before: grounds scroll and wrap, items lay out per page, sparkles draw and score, and the score counter shows. Other code also needs to read the current score from the game screen, but that field is package-private today.

The game screen is one of the last callers still written against the older member names. It builds frames with Frame.load and atlas.getRegion. It fills the item rows with FieldItem objects carrying slot, visible, charaIndex and drawPos. It checks startGround.visible, reads a sprite's width through .frame, and resets grounds with moveTo and origin. It draws the score with drawValue. The classes it depends on now expose Frame.create, atlas.getFrame, FlyingObject, Sprite.active and frames[], and setBase with offset. DigitDisplay has draw(gl, value, n) and loads through Frame.create and atlas.getFrame. ObjectSet now has startGround, groundA and groundB, their overlays, gobouFrame, charaFrames, page and alignOverlays. Each stale reference is a compile error, so the work is to move every call site to the names the other classes use now.

One pair needs care because the names swapped. In ObjectSet the instance method that switches on 0 or 1 and offsets a row by the ground's position minus its offset is now layoutItems. The static one that takes an item array, a record list and an offset is placeItems. The loop wrap therefore has to call field.layoutItems(loopIndex, …), and the reset has to call ObjectSet.placeItems(set.itemsA, null, 0.0f). If I renamed mechanically and kept the old order, a wrong or missing overload would get called.

I considered adding shims with the old names to the dependent classes instead of touching this file. But ObjectSet, DigitDisplay and the widgets have already settled on the new names, and keeping two vocabularies alive only hides the drift. So I rename in place and change no behaviour. Ground wrapping still uses each strip's own frames[0].width, moves one strip per tick, bumps page and realigns the overlays. Reset still sets page to 0, re-activates startGround, returns each ground to its offset, lays both rows out with no records and sets the overlay alpha to 0.

The sparkle pass is the part I check most closely. SparkleLayer now exposes getSparkle, and Sparkle exposes alive, getDrawPosition, group, step and getType. The draw uses glTranslatef to the draw position and then glRotatef. The only angle-like field I can reach is named scale, which is unclear for a rotation, so it needs a look against the Sparkle class. The frame is drawn with the no-argument draw() after the translate, which probably draws at the translated origin. The earlier per-sparkle drawPos argument has no counterpart in the new call. In the scoring loop, result 1 adds getType(), so that method has to return the point value.

The score counter now loads countNumberImages instead of digitFiles, probably from the shared tables interface, which needs a look. It keeps digitCount 10 and calls draw(gl, score, 4), which right-aligns the number in a four-digit field and lets longer numbers run on to the right. A number longer than ten digits would show as ten nines. Making score public is a separate small need: code outside the package has to read the final score.

A test should first confirm the screen builds. Then it should check that a ground strip fully past the left edge jumps to the right of the other strip and increments page. After reset, both rows should be laid out from the grounds' offsets with the overlays aligned and transparent. Items with textIndex -1 should draw the gobou frame, and collected sparkles should add their points to score. The four-digit right alignment of the score also needs checking.